In the event directory, tapping the search icon in the toolbar does not reliably open the search box. It opens briefly and collapses again, so users have to tap more than once. One tap on the icon should open the search box, and the box should stay open.

The fragment restores the search state by capturing the ongoing query text and the expanded flag from the search parcel. It then posts a runnable with sv.post, which sets the query and collapses the view if the activity reports it expanded while the saved state says it was not. A View's post only runs once the view is attached. A collapsed SearchView is probably first attached when the user opens it. So the first tap fires the stale runnable, and since the saved state still says "not expanded", it collapses the box the user just opened.

I still want the work deferred until the menu is set up, but it should not depend on attachment. Posting to a Handler on the main looper runs it on the next loop pass no matter whether the view is attached. The collapse condition itself stays as it is. A test should launch the activity, find the action_search item, click its ActionMenuItemView once, idle the main looper, and assert the item's action view is expanded.